The project keeps its own small collection helpers, such as the list-to-int-array conversion this loader uses, even though the Kotlin standard library already on the classpath provides the same operations. I'd like the code to use the standard ones, so there is less duplicated helper code to maintain.

Right now ReverseCaseMapLoader builds a HashMap from code point to int array. Each List<Integer> gets turned into an int[] through ArrayConversions.toIntArray from the unnamed helper package. Kotlin's CollectionsKt.toIntArray takes a collection of Integers and returns an int[], which is the same shape. So the fix here is small: replace the import, then redirect that single call. The map sizing (lists.size() * 2) and the loop don't change.

The same swap is happening across other classes. CaseFoldPatterns is one; other helpers like Lists.asList and Lists.of move to listOf, and CollectionOps.plus moves to plus. I'm doing them together so ArrayConversions can probably be deleted once nothing references it. I should grep for remaining callers before removing it. One edge case: a null element would fail during unboxing, and that is probably true of the old helper too. A test should load the reverse map and check that every key's int[] holds the same values in the same order as its source list.